The WLAN state classes, WLANStateUpdater and WlanStateNotifier, expose their per-type lookup and observer registration under names with a trailing "2". No unsuffixed variant sits beside them, so the suffix tells readers nothing and looks like a leftover. Every caller in the list factories, the live view presenter and the guest WLAN toggle items has to use these odd names. I want the methods reachable as plain `getOnOffState(type)` and `addObserver(type, observer)` on both classes, with all callers moved over. Behaviour must not change at all: the same rows show, hide and toggle exactly as they do now.

Today both state holders keep a map from WLANEventType to a state-change object. `getOnOffState2(type)` returns that entry's `getOnOffState()`, and `addObserver2(type, observer)` registers on that entry. In this file, RVModelAndContent reads the state in several places. For LIVE_WLAN_STATUS and LIVE_GUEST_WLAN_STATUS it compares against OnOffState.ON to get a boolean. GUEST_WLAN_SETTINGS, GUEST_WLAN_TIMER and GUEST_WLAN_SHOW_PASSWORD use the same comparison to decide visibility. GUEST_WLAN_TOGGLE passes the raw state straight into `setOnOffState`.

Nothing is broken. The issue is naming. The "2" suffix suggests a second overload or a replacement for something older, but neither class has a method of the same name without it. Why it was named that way is unclear, and it makes every call site look suspicious. I'm going to drop the suffix from both methods on both WLANStateUpdater and WlanStateNotifier. The bodies stay exactly as they are. I considered adding the plain names as aliases and keeping the suffixed ones for a while. But every caller is in this project, so keeping two names for one thing would just move the confusion somewhere else. A straight rename with all callers updated together is simpler. I still need to check whether either class inherits from something that already has a one-argument `addObserver`. If it does, the new two-argument method is an overload, not a clash, but I should confirm no call quietly resolves to the wrong one.

The edge-case behaviour has to carry over unchanged, and it does because only the names change. A null state still counts as off wherever the code compares with `OnOffState.ON.equals(...)`. The GUEST_WLAN_TOGGLE case still passes whatever the lookup returns, null included, into `setOnOffState`, exactly as before. A type with no map entry still throws NullPointerException on lookup. The comments in both classes say only three types are registered, and I'm not changing that. The LIVE_GUEST_WLAN_STATUS row still sets visibility and on-state from the same single read.

Besides the six cases in RVModelAndContent, the other callers need the new names. That means the matching cases in ListItemFactory and the refresh and register methods in LiveViewPresenter. It also means the constructors of RVGuestWlanToggle, ConnectionInfo and GuestWLANToggleItem, which call `addObserver2`. The removal counterpart in each class keeps its current name, so unregister paths stay as they are. After the edit I'll search the whole project for any remaining `getOnOffState2` or `addObserver2` references, including Kotlin files, so nothing is left pointing at a name that no longer exists.

For tests, the compiler covers most of it. Beyond that, a test should pin down that `getOnOffState(GUEST)` and `getOnOffState(WLAN)` return what the underlying state change reports. It should check that an observer added through `addObserver` is notified on a state change. It should also check that the guest-dependent rows here are visible only when the state is ON and hidden when it is OFF or null.